The user-device-list bridge call from the web page fails whenever "type" or "pageNo" reach the native side as floating-point numbers such as "1.0", which is how they come out of Gson-parsed maps. The handler should accept these numeric values so the device list loads.

UserDeviceListHandler parses the request JSON with gson.fromJson(s, Map.class). Gson turns untyped JSON numbers into Doubles, so requestMap.get("type").toString() yields something like "1.0". Integer.parseInt then throws NumberFormatException, and the handler never reaches fetchUserDeviceList. The same code feeds pageNo. I'll parse both values with Double.parseDouble and cast to int. That accepts "1.0" and also plain "1" in case the page ever sends strings. "type" then indexes DataTypeEnum.values() after subtracting one. Changing the Gson setup or deserializing into a typed class would also work, but it would affect every bridge handler that shares activity.gson, so the local cast is the smaller step.

The same Integer.parseInt-on-Gson-number pattern appears in DeviceListHandler, where "type" is a long, and in several WebBrowserActivity handlers (functionType, data_source, deviceType). They should be fixed together the same way. A cast truncates fractional input, and an out-of-range type still throws, so neither case is made safe by this. A test should send {"type":1,"pageNo":1} through the handler and check that DataTypeEnum.values()[0] and page 1 reach fetchUserDeviceList.